The game-state class's loops and map loader use local variable names that mislead readers. Every enemy is called "crab" even though enemies cover many types, including pickups. Every moving sprite is called "grid". The map-reading byte buffer is called "server" and its read position "ids". In the obstacle push-out code, the distance to the spot below an obstacle is called "rightDiff". This makes collision and pickup logic hard to follow and easy to misread when changing it. The names should say what each value holds, and gameplay must stay exactly the same.

The update loop in GameState walks this.enemies, casting each element to Enemy and naming it crab. It then uses that one variable for hostile enemies (types 1 and 3) and for pickups like freeze, missile, shield, laser, teleport, bonus points and extra lives. The second loop walks this.movers, casts to AnimatedSprite and calls each one grid. It handles red and blue kinds, explosions, and the 2-pixel stepping with random redirection on blockers. The same two names come back in the freeze handler, the missile blast, the vertical origin shift and the paint loop. None of this code deals with crabs or grids, so the names add nothing and actively mislead.

The map loader reads the resource byte by byte into a ByteArrayOutputStream called server, then indexes allData with a counter called ids. That counter is really a running offset into the byte array, one per tile, row-major over mapRows by mapCols. The obstacle push-out block is the worst case. It computes leftDiff, then a value it calls rightDiff, then topDiff. But rightDiff measures the player's Y against obstacle.y plus the obstacle's height plus 1, which is the spot just below the obstacle. The branch that uses it sets Y to that same position, not X. Anyone reading "right" would expect a horizontal push, and that is exactly the kind of misreading that causes bugs later.

So I rename crab to enemy and grid to mover everywhere they appear. I rename server to buffer, ids to offset, and rightDiff to bottomDiff. I am only renaming local variables. I considered going further, for example renaming rightDiff to bottomDiff and also reordering or tidying the push-out comparisons. But that would change which direction wins on ties, and that is a behavior change I don't want mixed into a naming pass. The fields this.enemies and this.movers already use the right vocabulary, so the new local names simply match them. I leave AnimatedSprite's size field and its redKind and blueKind names alone. Changing those would reach into other classes, and this pass stays inside this file.

The main risk with renames is shadowing or collisions. Before settling on enemy, mover, buffer and offset, I still need to check that no field or other local in the same methods already uses these names. A local named offset or buffer near the map loader would silently change meaning or fail to compile. Inside the mover loop the inner index j and the blocker loop must keep referring to the same sprite. They will, because each occurrence is replaced the same way. I also need to catch every occurrence in each method, including removeElement calls and the arguments to GameUtil.rectsOverlap and GameUtil.isCircleNearRect. A single leftover crab or grid would not compile, so the compiler backs up the edit.

Nothing outside this file should need to change, since every renamed identifier is a local. The comments already describe enemies and movers, so they stay as they are. The byte-sign comment in the loader still applies to the values read through offset.

For testing, behavior must be identical. A clean compile is the first check. Beyond that, the most useful test pins down the push-out order. A player overlapping an obstacle, closer to its bottom edge than to its left or top, should end up at obstacle.y plus the obstacle's height plus 1. Loading a small map should still place tiles and the player from consecutive bytes. Touching each pickup type should still raise only its own counter.